The Goblin Diplomacy quest step still calls the old per-purpose helpers for Grand Exchange buying, NPC dialogue, item-ID tables, the stamina price and completion reporting. The rest of the quest steps now use one shared set of helpers, so this step is out of line with them and probably no longer builds. Bring it onto the same shared helpers the other quest steps use, without changing what it does in game: same purchases, same bank checks and withdrawals, same stamina use, same dialogue flow, and one completion report per run.

Today the step's `execute` sends `purchasePlan` to `GrandExchangeFlipper.flipItems` and reads item groups from `ConstantTable.table09` (drunk when run energy is below 75 and no dialog is open) and `ConstantTable.table19` (withdrawn until one is in the inventory). It uses `NpcDialogTalker` for talking to NPCs and picking options, and `GameActions.bankContainsAll` to decide whether to rebuild the purchase plan or withdraw the quest items 1767, 1769, 288, 12625 and 8009. On completion it bumps and posts `ProgressTracker.completedCount`. `buildPurchasePlan` prices item 12625 with `PriceConfig.staminaPrice`.

The need comes from the shared layer. Other steps such as the porcine quest script and the bank tasks now use `BankHelper.flipItems`, `GameActions.isNoneInBank`, `BankRoutines`, named `ItemIds` groups and `DialogConstants.valueA` for the same kind of price. This step still points at the older names. I want the same calls here so there is one path for buying, banking and dialogue. The step's own control flow stays as it is.

The mapping is mostly one-for-one. `GrandExchangeFlipper.flipItems` becomes `BankHelper.flipItems`. The `NpcDialogTalker` calls move to `ActionHelper`: `talkToNpcAndChoose`, `chooseDialogOption` and `approachAndTalkToNpc`, keeping `DIALOG_OPTIONS` and the `true` flag. `ProgressTracker.completedCount` and `postUpdate` become `count` and `report`, still incremented, reported with `AccBuilderSotf.discordId` and reset to 0 inside the `attemptCount < 1` guard, so the quest is reported once. The stamina group becomes `ItemIds.GROUP_12625_12631`, which the bank tasks already use for run restoring. `table19` becomes `ItemIds.GROUP_11980_11988`, the same group `BankTask` now withdraws. I'm not adding local copies of these tables or prices, because that would recreate the drift I'm removing.

The bank check needs care. `isNoneInBank` is an unclear name for what it replaces. The porcine script calls it with the same polarity as `bankContainsAll` here: negated to trigger a rebuild, plain to proceed with withdrawals. I am following that usage, but I still need to confirm in `GameActions` that it returns true when every listed item is present. If it means what its name suggests, the withdraw branch would run with an empty bank, and the rebuild branch would run when the bank is full. That check appears at two sites in `execute` and at two more in the later banking method, and all four must agree.

The price swap also needs checking. `DialogConstants.valueA` now replaces the old stamina, default and buy prices across several steps. I should confirm it holds a sensible buy price for 12625 bought 5 at a time, since an offer that is too low would leave the plan stuck with `planNeeded` true. The other plan entries, such as 8007 at 1900, keep their literal prices. Any other steps still on `ConstantTable`, `NpcDialogTalker` or the old tracker fields need the same move, and I should search for remaining references.

A test should pin down several things. With 12625 missing from the bank, `buildPurchasePlan` adds an entry with quantity 5 at `DialogConstants.valueA`. The stamina item is used only when run energy is below 75, one is held, and no dialog is open. The bank helper is true exactly when all five quest items are banked, so withdrawals and plan rebuilds trigger on the right side. The completion report fires once and leaves the counter at 0.